When a lawyer of the office, rather than its owner, cancels a case file from the case search screen, the cancellation has to be recorded against that file and the file has to leave the list straight away. This needs to work and to be covered by a test.

The case search screen, Searsh_Issues, starts with userID, user_chackID and PlaceID extras. Each row offers a cancel action on tx3, which asks for confirmation through a dialog with btn_okay. The office-owner path is probably exercised already. The case where the acting user is a lawyer of the office (userID 8, user_chackID 5, PlaceID 3 in the fixture) is not pinned down. I still need to check which id the screen writes into Files_Delete for that user. I also need to check whether the adapter refreshes after the update, or whether the row lingers until the screen is reopened.

The test loads the files() fixture and taps the first row's tx3, then confirms. It asserts that Issues_Files_ID 10 ends up with Files_Delete equal to 15, and that the list's count drops to zero. Reading the stored value keeps the test tied to the data rather than to the view alone. Alongside this, other screens' success toasts are being corrected from "successfull" to "successful", so those expectations in other tests change too.